The day K-line chart stays blank, or keeps showing stale data, whenever the realtime quote request fails. The day history that already loaded should be drawn as soon as it arrives, then updated once the realtime quote comes in.

Right now the day-history callback parses the time list into `ohlc` and then calls `getVarietyDetailInfo()` without drawing anything. The only call to `mMyChartsView.setOHLCData(ohlc)` is in the realtime callback, after it folds the quote into the data. So if that second request fails or throws a JSONException, the user never sees the history, even though it was fetched. The chart is tied to a dependency it doesn't need.

The fix is to call `setOHLCData(ohlc)` in the day-history callback, just before `getVarietyDetailInfo()`, and keep the later call so the chart redraws with the realtime quote. I'm choosing a double draw over moving all drawing into the first callback, because the realtime step changes `ohlc` after the first draw. The setter probably needs to handle repeated calls with the same list cleanly. That still needs a look, including whether it resets scroll or zoom. The comments in both callbacks should be updated to match. A test should check that the history appears when the realtime request fails, and that a successful realtime response redraws with the quote included.